The test engine's question screen stores the learner's chosen answer through a view model method called showCollegeName. That name has nothing to do with what the method does: it only records the selected answer id and does not display a college name. Readers are misled about its purpose. The method should get a name that says it records the selected answer id, with no change in behaviour.

Today TestEngineQuestionViewModel.showCollegeName(String id) logs the id and assigns it to selectedQuestionId. It shows nothing. The fragment calls it from every answer widget callback: the option selection listener (including the null case, which clears the stored id), onValueChanged, onResult and onSelectionChanged. The view model's refreshTokens also calls it to restore the engine's saved answer for a question. The name is unclear and probably left over from unrelated code. It pairs badly with the getter that returns selectedQuestionId, so I'll rename it setSelectedQuestionId to match the field and that getter.

This is a pure rename. The method stays public final, and the body, logging and null handling stay the same. Every call site in the fragment and in refreshTokens has to switch to the new name in the same change, or the build breaks. I still need to search the rest of the project, including tests, for other callers. A test should pin down that a null selection clears the stored id and that a non-null id is returned by the getter afterwards.